The user-list parser yields wrong data whenever the SAX parser splits an element's text across several character callbacks. A single user id can become several partial entries, and a book name can be wrapped in 《》 more than once in pieces. The goal is one clean user id and one 《》-wrapped book title per element, however the text arrives, so the user lists stay aligned and readable.

Right now characters() does two different things. For userid it appends the chunk, then at once trims the buffer, clears it and adds the result to userIds. For bookname it appends the chunk, wraps the trimmed buffer in 《》, tacks that onto bookName and clears the buffer. SAX gives no promise that an element's text comes in one callback. A split value therefore yields several userIds entries, or fragments like "《Ha》《rry》". Whitespace-only chunks can also add empty ids or empty 《》. The nickname, image and fan-count tags avoid this already, because they only accumulate in characters() and are stored in endElement(). The sibling parsers are getting the same fix, so I'll use that pattern here as well.

My plan is to make userid and bookname only append in characters(). In endElement(), where currentTag is set to localName, each tag gets its own branch. The userid branch trims, clears and adds. The bookname branch wraps, appends to bookName and trims. Both sit ahead of the userimage check, and each clears the buffer. Several books still concatenate as "《A》《B》", since bookName grows once per closing bookname tag. The comment in characters() needs to say what the code now does. A test should feed a userid and a bookname split across several characters() calls. It should expect exactly one intact id, "《A》" for one book, "《A》《B》" for two, and no extra empty entries.